Several local variables and parameters in ForumSearchActivity have confusing names. There is `other_uri` for a plain parsed URL, `addresContent`, which is misspelled and also reused for a progress payload, and `profilePackets02` with a meaningless numeric suffix. The same kind of leftover naming shows up in the other publish and post screens. These names make the web-bridge event handlers harder to read and review. They should say what each value holds. Behavior, callback payloads and the JavaScript function names invoked must stay exactly the same.

In ForumSearchActivity the fallback branch parses `url` into a local called `other_uri` and builds an ACTION_VIEW intent from it, but nothing else is named `uri` there, so "other" carries no meaning. The address-cancel handler builds its callback JSON in `addresContent`, which is misspelled. The progress handler copy-pastes that same name even though it sends `progressResponse.getProgress()` under the "id" key. The ProfilePackets handler's parameter is `profilePackets02`, a numbered suffix that hints at nothing. None of these affect behavior; they just mislead the reader.

I'm renaming in place: `uri`, `addressContent`, `progressContent`, and `profilePackets`. I'm deliberately not extracting a shared helper for building the `{"id": ...}` payload, even though the two handlers look alike. That would change structure in a pure readability pass, and the status codes passed to `FunctionCallback.callBack` differ (0 for cancel, 1 for progress). I need to make sure each new name is unique in its scope. Renaming the ProfilePackets parameter to `profilePackets` is fine as long as no field with that name is referenced inside the method, and the body only uses the parameter. The JSON key "id", the status codes and the function names from `getFunctionName()`/`getTitle()` must stay identical, because the web page depends on them.

The same cleanup goes into the related screens. In the photo adapter, the two `intent0` locals become `previewIntent` and `playIntent`. Elsewhere I'm fixing `neVideoPath` and replacing `str`/`str2`, `filePathCallback2`, `acceptType2` and `s`/`s1` in the WebChromeClient overrides with descriptive names. A test only needs to show that the code compiles and that the callback strings sent to the webview are unchanged for cancel, progress and red-packet events.